The video list's thumbnail loading calls the image library through unclear one- or two-letter method names. This makes it hard to tell which call sets the URL, the placeholder or the target view. It should read as the library's normal API, with thumbnails behaving the same.

Right now the VideosAdapter builds each row's thumbnail request by chaining `.a(url)`, `.a_7(R.drawable.ic_launcher)` and `.a(myViewHolder.videoThumnailIv)` after `g.a(context)`. The URL is the fixed prefix, then videoId, then "/0.jpg". Going by the arguments, these probably mean load the URL, show the launcher icon while loading, and draw into the row's ImageView. The names don't say so, and two different steps both being called `a` invites mistakes. I'll switch the chain to `load`, `placeholder` and `into`. I'm leaving the `g.a(context)` entry point and the URL construction as they are, so only the request chain gets clearer.

The messaging service is getting the same treatment with NotificationCompat and RemoteMessage. That means the build dependencies must provide the real library classes, and that still needs a check. A test should confirm that a row requests the expected URL for its videoId, shows the placeholder until the image arrives, and that recycled rows get the new item's thumbnail.